The static helpers in AndroidFilesGlue use inconsistent, unclear names. Swallowed exceptions carry meaningless numbered names such as e2 and e3. The FileHandle parameter is called djinniThisHandle in some methods and fh in others. Readers cannot tell at a glance which exceptions are deliberately ignored, and the same concept has a different name in each method. I want consistent, self-describing names across these helpers with no change in behaviour, so the glue code is easier to maintain.

Right now the read and write helpers wrap the stream close in a try/catch. They catch IOException as e2 and return null or 0, and an outer catch of Exception as e3 also returns null or 0. Neither variable is ever used, and the numbered names suggest they might matter when they don't. Renaming both to ignored states the intent directly: the failure is deliberately swallowed and the fallback value is returned. The parameter naming drifts too. list and moveTo take djinniThisHandle, whose meaning is unclear to a reader of this class. mkdirs takes fh. I'll call the receiver fileHandle everywhere and leave dst alone, since it already reads well.

This is purely a rename of locals and parameters, so I keep every body intact. list still converts the suffix with Utf8Utils.toString. moveTo still catches GdxRuntimeException, logs under the existing "AndroidFileHandleGlue" tag and returns false. mkdirs still reports isDirectory after calling mkdirs. The methods are public static and might be called reflectively or through JNI. Java parameter names are not part of the method signature, so native callers keyed on name and descriptor are unaffected. Nothing else should need to change. A test only needs to confirm the existing return values: null or 0 on stream failures, false on a failed move, and the mkdirs result.